NewestActivity records the moment the page was last viewed by calling a timestamp helper on EndaohomeActivity, an unrelated screen. It should record the current time on its own, so that this screen no longer depends on that activity.

When NewestActivity finishes, it opens a SharedPreferences editor and stores a Long under a key that StringCipher.transform produces. The value comes from EndaohomeActivity.currentTimestamp(). That import is the only reason this class depends on EndaohomeActivity. Other files in the project are moving off indirect helper routes too, such as the DateUtils2.dateHelper calls. Reaching into another activity just to read the clock ties the two screens together for no benefit.

The simplest fix is to call System.currentTimeMillis() directly and drop the import. That fits if currentTimestamp() is just a wrapper around wall-clock milliseconds. I still need to confirm this: if it uses another clock or a different unit, whatever reads this preference would compare mismatched values. The key and the apply() call stay as they are. I should also search for other callers of currentTimestamp() before deciding whether to remove it. A test should check that the stored Long lies between the clock readings taken just before and just after the write.